The chat message listener is hard to read and maintain: it implements an interface with unclear short names, and reads each message through opaque chained calls rather than plain "data changed", "cancelled", "children" and "typed value" steps. Its sibling listeners are getting the same cleanup. It should read in the database's ordinary listener vocabulary and behave exactly as it does now.

Today `ChatMessageListener` implements `p_2`. Its error callback `a(m9.b_2)` is empty. On each snapshot, `b(m9.a_2)` clears `chat.messages` and loops over `dataSnapshot.a()`. It turns every child into a `ChatMessage2` by passing `snap.a.h.getValue()` to `v9.a_2.b`, then runs the leave-notice and like-notice checks. Nothing is broken, but nobody can tell from `a`, `b` or `snap.a.h` what is happening. The match-found, match-search and version-check listeners are being moved to the `database` package's `ValueEventListener`, `DataSnapshot` and `DatabaseError`, so this class should follow. Keeping a thin adapter around `p_2` would only hide the same unclear calls one level down.

I'll implement `ValueEventListener`, rename the callbacks to `onCancelled` and `onDataChange`, iterate `getChildren()`, and read each message with `getValue(ChatMessage2.class)`. The imports change to match. The clear-then-rebuild step stays, because each snapshot carries every message. The leave and like logic stays as it is. Whether a malformed child can come back null should get a look, though that risk probably existed before too. A test should check three things: a snapshot with several children yields that many messages, a repeated snapshot does not duplicate them, and a leave notice before a match still closes the chat.